A language resource of one version can arrive as several zip packs given as a list of Uris, but an update does not reliably install all of them. Each pack is copied to a temporary file under the same name, and every copy replaces the one before it. Earlier packs can be lost before they are unpacked, so the installed resource ends up missing part of its content. All packs of one version should be installed together by one update, with each pack's files present afterwards. A test should prove this.

Today `ZipResData.getZipResData` copies the supplied stream into `FileUtil.getTemporaryFile(context, name)` and documents that it replaces an older copy. `RawZipResData` relies on this and notes that every raw resource is copied under the same temporary name, `TEMP_NAME`. For one resource at a time that is fine. When a list of Uris is resolved, though, each pack probably goes through the same helper with the same name. The second copy then overwrites the file that the first `ZipResData` still points at. That explains a multi-pack update coming out with only one pack's content, or with the same content twice.

I could make the list-handling caller pass a distinct name per pack, for example with an index. But `getZipResData` is shared, and any caller that holds two copies at once can hit the same problem. I prefer to make the helper itself give each copy its own file. It will append a random UUID to the given name, so the name still hints at where the file came from. I will reword its javadoc to say that several copies can be held at once. The comment in `RawZipResData` needs the same rewording, since "the same temporary name" will no longer be true.

One edge case is that temporary files no longer replace each other, so they could pile up. I still need to check whether the unpack path or `FileUtil` deletes a temporary file after use. The other behaviour of the helper stays as it is: it still returns null when no stream is supplied or the copy fails.

For the test, the zip helper in `PhResourceManagerTest` needs the entry name as a parameter, still under `model/`. The old one-argument form keeps `words.txt`, so the existing test is unaffected. A matching `read` helper will read any file under `model/` of the resource path.

The new test starts a manager at integer version 1. It writes two temp zips, one holding `words.txt` with "two" and one holding `grammar.txt` with "rules". It wraps `Uri.fromFile` of both in a list resource at version 2 and runs a single `update`. The checker only requires `model/words.txt` to exist. The assertions must show that `words.txt` reads "two", `grammar.txt` reads "rules", and the version is 2. The `grammar.txt` assertion is the one that catches a lost pack, because distinct entry names make an overwrite visible.